When a user starts a payment request, cancels or times out, and then starts another one, the leftover background request can still finish and overwrite the shared result and error fields, or post its own completion message. The screen can then show the wrong outcome. Only the most recent request should update shared state and notify the UI, and the handler should stop the right worker thread.

Right now the `actionThread` runnable writes straight into the shared `mEXMLData` and `strException` fields before it checks `isRunning`. Then, if `isRunning` is set, it posts message 263 or 264. A stale worker from an earlier request writes to the same fields and checks the same `isRunning` flag as the current one, so it can clobber the newer request's data and post a completion message for it. The handler is also wrong. In the 263 and 264 cases it calls `Thread.currentThread().interrupt()`, which runs on the UI thread, so it interrupts the main thread and never touches the worker.

My fix is to have each run collect its result and error in locals. It publishes them to `mEXMLData` and `strException` only if `isRunning` is still true and the field `actionThread` (the Thread reference, which differs from the runnable class of the same name) is the current thread. The handler will interrupt `actionThread` in place of the UI thread. I'm choosing this over synchronizing the fields because it still lets an abandoned request finish harmlessly. The TRANS_LOG_NO bookkeeping keeps running for every thread. I still need to confirm that wherever the thread starts, `actionThread` is assigned before `start()`, or the identity check could reject the real worker. Cancel paths should probably also reset it. A test should launch two requests back to back and check that only the second one's data and message reach the UI.